Tapping "mark completed" is supposed to cost 3 hints. Today it is allowed with just 1 or 2 hints left, so the count drops below zero. The button should do nothing unless the player has at least 3 hints, so the count never goes negative.

In HintFragment.bindMarkCompleted, the click listener checks GameState.hintCount > 0. It then calls onMarkCompleted, subtracts 3 from hintCount and refreshes the display through updateHintCount. The guard and the cost don't match. With 1 or 2 hints the level still gets marked complete and the count ends at -2 or -1. The fix is to change the guard to hintCount >= 3 so it matches the amount spent. I'm not clamping the result at zero, because that would still give away a completion too cheaply. I'm updating the Javadoc to match as well, since it currently describes the old mismatch.

A test should walk through the practice flow. With 4 hints, one mark leaves 1 and the level is solved. With 1 hint, a second mark must leave the count at 1 and the level unsolved. The regular hint button should then still spend that last hint, bringing the count to 0. After that, a hint click with none left should bring up the offer for more hints.